The view-location helper class only offers a way to read a dimension resource as pixels. Widgets and dialogs keep redoing small measurement chores themselves: turning dp values into pixels, reading the screen size, and finding where a view sits on screen. These should live in one shared place so callers stop duplicating the arithmetic.

Right now ViewLocations has a private-constructor utility shape with a single getPixelSize, which reads a dimension resource through getDimensionPixelSize. That is fine when a dimen resource exists, but code that works with literal dp values has to multiply by density by hand. ColorPickerView, for example, computes its offset and bar from display-metrics density. I want three small static helpers beside getPixelSize. dpToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds with Math.round, so fractional results like 0.5px do not truncate silently. getScreenSize returns widthPixels and heightPixels from the resources' DisplayMetrics as a Point. getLocation wraps getLocationOnScreen into a Point.

Edge cases: DisplayMetrics reflects the resources' current configuration, so the width and height follow the orientation. The screen size may leave out system decorations on some devices, and callers who need exact window bounds should know that. getLocation only gives meaningful values after layout. A test should pin down that dpToPx rounds rather than floors, that it scales with density, and that the Point coordinates keep x and y in order.